The alarm sync helper works but is hard to read. It is full of bare magic numbers where named constants exist: SDK level checks, Calendar field indices and Cipher mode values. Locals have meaningless names like `string`, `str`, `append`, `entries2` and `th3`. It also has redundant temporaries and throwaway casts. The `toAlarmEntity` parameters `textValue` and `flagValue` give no hint of what they carry. I want this cleaned up so the code says what it means and reviewers can trust it, with behaviour left exactly as it is today.

The helper builds client headers and encrypts and decrypts sync payloads with AES/CBC. It also validates incoming AlarmSyncDto records and turns them into AlarmEntity objects. Throughout, it relies on literal integers whose meaning you have to look up. `Build.VERSION.SDK_INT >= 28` guards `getLongVersionCode()`. `Calendar.getInstance().get(1)` reads the year. `cipher.init(2, ...)` and `cipher.init(1, ...)` pick decrypt and encrypt mode. Each of these has a platform constant with the same value: `Build.VERSION_CODES.P`, `Calendar.YEAR`, `Cipher.DECRYPT_MODE` and `Cipher.ENCRYPT_MODE`. Swapping them in changes nothing at runtime but makes each line self-explaining.

The naming problem is the same kind. In `extractErrorMessage`, the trimmed response is called `string` and the parsed message `str`, so the final fallback reads oddly. I'll rename them `trimmed` and `parsedMessage`. The fallback returns the raw text only when it doesn't start with "<" and is at most 200 characters, and it keeps those exact conditions. In the encrypt path, the hex accumulator is called `append`, which collides visually with its own `.append` calls. It becomes `hex`, and the empty-separator appends stay as they are so output is byte-identical. `entries` and `entries2` in the type-name validation become `alarmTypeEntries` and `repeatTypeEntries`. The catch variables `th2`, `th3` and `th4` can all be `th`, since each lives in its own catch scope and there is no shadowing.

Some temporaries add nothing. `LorraRexApp lorraRexApp = ...; Context context = lorraRexApp;` appears in `addClientHeaders` and `readErrorMessage`, and `toAlarmEntity` has the same pattern with `appContext`. It collapses to a direct assignment to the Context variable, which is a widening reference and so needs no cast. In the multiple-times validation, `countValue`, `intervalValue`, `countValue2` and `intervalValue2` are each read once and cast to Number. Inlining `parsedTimes.get(0)` and `get(1)` keeps the same null checks that come before. It also keeps the same range bounds (count from 2 to 12, interval from 1 to 1440) and the same-day limit of 1440 minutes. I considered pulling count and interval into longs once and reusing them. But the current code reads the list again for the repetition math, and staying close to that keeps the change purely cosmetic.

For `toAlarmEntity`, the parameters `textValue` and `flagValue` are passed straight through to the AlarmEntity constructor, right after `restScheduleId`. That position suggests they are the rest-schedule dates string and the rest-schedule enabled flag. I'll name them `restScheduleDates` and `restScheduleEnabled`. I should still check the AlarmEntity constructor's parameter names to confirm that reading before committing to it. Renaming Java parameters doesn't affect callers, since arguments are positional, so no other file needs touching.

Edge cases are mostly about not changing anything by accident. The inlined casts must keep the ordering relative to the earlier null checks, or a null could reach `intValue()`. The year-range checks for anniversary and bimonthly years must keep their exact comparisons: anniversary years run from 1 to the current year, bimonthly years from 1900 up to but not including 2101. The hex formatter must keep `%02x` and the empty separators.

A test should lock in behaviour rather than style. Encrypting then decrypting a known plaintext with a fixed key should round-trip, and the hex output should match a stored value. `extractErrorMessage` should return the JSON `error` field when present. It should return null for blank input, HTML, or text over 200 characters, and return short raw text otherwise. Multiple-times validation should reject a count of 1 or 13 and intervals that push past midnight. `toAlarmEntity` should carry the rest-schedule dates and flag through unchanged.